At first launch, when the user opens the company window and chooses "Configuration par QR Code", a scanned code can be refused with the message "Le module de WO Télépointage n'est pas actif pour votre licence." The reader screen then closes, and the refusal should stay visible to the user on the company window they return to. It must not be lost with the closing reader screen, because otherwise the user never learns why the configuration failed.

The existing test for the refused module already checks that the message is produced, that nothing is written to the "parametres" and "paraoperlogweb" values, and that the reader activity finishes. It does not check where the message is shown. In the startup path the reader is started from the company activity, and the refusal is probably shown as an AlertDialog built on the reader. Because the reader finishes right away, that dialog goes down with it. The user lands back on the company window with no explanation. That would also explain why a message could be recorded while nothing stays on screen.

I want the dialog to be owned by the activity that stays: the company window that launched the reader. The other choice is to keep the reader open until the dialog is dismissed. I reject that, because the existing test expects the reader to be finishing right after the refusal. So the reader should hand the message back to its caller, or build the dialog on the caller, and then finish. I still need to look at how the reader reaches its caller and at the other paths that open it, so that the existing test keeps passing.

The new test starts the app, validates, follows to the company activity, and clicks "Configuration par QR Code". It asserts that the reader is finishing, and that the latest ShadowAlertDialog is showing. It also asserts that the dialog's base context is the company activity itself, through ContextWrapper, checked with assertSame. Finally it asserts that the exact refusal text is still reported.